When a genre is picked in the player's movies list, the featured row should fill with that genre's paged movies. The dispatch case that handles that emission casts the player's genre adapter to the wrong adapter type, so the row cannot receive paged results for the chosen genre.

In the case 16 branch of the dispatcher, I pull `genreMediaAdapter` off the player and cast it to `MediaAdapter` before wiring `rvFeatured`. The genre selection listener is being switched to build a `MediaPagingAdapter` for each selection and to feed it through a paged-list switchMap. Once that happens, the old cast to `MediaAdapter` would probably throw a ClassCastException as soon as the paged data arrives. The fix is to cast to `MediaPagingAdapter`, the same type the series branch already casts `pagingMediaAdapter` to before calling `submitList`.

The null check on `value` stays the same, as do the layout manager and item decoration on `rvFeatured`. Each selection builds a fresh adapter, so this branch has to read the field on every emission and must not cache it. A test should select a genre and check two things: that no cast failure happens, and that `rvFeatured` ends up holding a `MediaPagingAdapter` that has the list submitted to it.